ParcelUtils has to keep working now that the service registry's writer lookup is becoming more strongly typed. Parcelable values with a registered writer must still round-trip exactly as before, so that the IPC layer and the new remote-service proxies keep working.

Both the write path and the read path check `Parcelable.class.isAssignableFrom(clazz)` and then pass `clazz` straight to `ServiceRegistry.getWriter`. `clazz` is probably a wildcard `Class`. The registry's lookup is probably getting a generic or bounded parameter as part of the wider IPC rework. If so, a wildcard class no longer fits it, and ParcelUtils stops compiling at those two call sites.

I could change how `clazz` is declared. That would ripple through every branch of these dispatch methods. `asSubclass(Parcelable.class)` is another option, but its captured wildcard may still not satisfy a generic parameter. The smallest change is a raw `(Class)` cast at each call. That is justified because the `isAssignableFrom` check just above already guarantees the type. The lookup stays exact-class, as the comment says, so a subclass of a registered type still falls through to `writeParcelable`. A test should cover three things: a registered writer is used on both write and read; the 1 and -1 presence markers round-trip, including null; and an unregistered subclass takes the fallback path.